The pay test helper can only start a payment from a throwaway plain Activity with a fixed product ("1001", "金币"). The launcher that drives a payment from the game's AloneActivity, with product and user taken from system properties, therefore duplicates the whole flow by hand. It builds the product table, calls PayCenter.pay, and builds the pay screen from the started intent. I want one shared path that accepts a host activity and product details, so both callers use the same flow.

Today PayTestSupport.pay(price, userInfo, quickPayWay, result) creates its own host Activity through Robolectric. It hard-codes Product_Id "1001" and Product_Name "金币", passes the table to PayCenter.getInstance().pay, then builds Ct108PayActivity from shadowOf(host).getNextStartedActivity() and keeps the controller in screen. The launcher needs the game activity as host and product id, name and price from system properties, so it copies those steps and skips the helper. The copy also never sets screen, so later helpers that rely on it probably misbehave there. I could add setters for id and name, but the host is the real constraint. Instead I'll add an overload that takes the host plus id, name, price, userInfo, quickPayWay and result, and make the old signature delegate to it with a fresh Activity and the same defaults. Existing callers then behave exactly as before.

Elsewhere, the launcher switches to the new overload. Its inline running-task setup moves to RuntimeTest.setTopActivity, which becomes static and takes the Context, and the launcher's unused imports are dropped. While I'm here I'll import TimeUnit properly instead of using the fully qualified name in waitForResult. Tests should confirm that the old pay() still sends "1001"/"金币". They should also confirm that the overload starts the pay screen from the given host with the given product fields.